The photo screens misbehave. Match and user photo requests are handed to a scheduler whose name does not say it is meant for network I/O. Saving the uploaded profile can leave an older copy that the app then reads back. Filtering photos by type returns the wrong results. Requests should run on the I/O scheduler, only the latest uploaded profile should be kept, and type filtering should work.

In this controller, loadUserMatches and loadUserPhotos subscribe on Schedulers.c(), an unclear name. The other network calls, such as searchText in ApiCalls, are moving to Schedulers.io(), so I will use io() here too. saveUpload only calls save on uploadStore. The profile is read back with find-first, so if save adds a row instead of replacing one, the reader gets a stale profile. Clearing the store before each save keeps exactly one profile. The upload subscriber should go through saveUpload rather than call uploadStore.save directly, so every write gets that replace behaviour. One edge case: if save throws after clearAll, the store is left empty. I accept that, because a stale profile is worse.

getPhotosByType asks for the columns "photoType" and "createTime". The photo store keeps rank in its "position" column and createTime, the ordering field, in its "price" column, so the query has to use those names. Type 0 still maps to rank 0, and any other value, including negatives, maps to rank 1. Tests should check three things: two saveUpload calls followed by a read return the second profile; type 0 and type 1 return the matching ranks ordered by createTime; and an unexpected type such as 5 falls back to rank 1.